Event classes in the app event package carry numbered names like RefreshEvent3 and RefreshEvent2. The names don't say what triggers them or which screens reload. Readers must hunt down every post and subscriber to tell them apart. Each event should be named for its purpose, with behaviour unchanged.

The event posted when a timer or a note is saved or deleted is called RefreshEvent3. Its class comment says the timer list and the note list reload on it. ThingListAT resets page to 1 and refetches things. TimingListAT refetches timings. AddThingAT, AddTimingAT and AddTimingDetailsAT post it after a successful add, edit or delete. AddThingAT also has an empty subscriber for it. The numeric suffix tells a reader none of this, so I'm renaming the class to describe its role. I'm doing the same for RefreshEvent2, which becomes the schedule refresh event used by ScheduleListAT.

This is a pure rename. EventBus dispatches by the event's class type, so every import, post site, subscriber parameter and doc comment has to switch together. If one site is missed, that screen refers to a class that no longer exists. I'll still search the rest of the project for leftover references. A test only needs to confirm that posting the renamed event still triggers the ThingListAT and TimingListAT reloads.